The main-screen presenter chains every network call through short, meaningless names: imports like K4.b_2 and a5.f_2, chain calls like .d(f_2.b), .a(b_2.a()) and .b(...), and L4.b_2 as the parameter type of onHandlePrepare. Nobody can tell by reading it which thread a request runs on or where its result is delivered. The same pattern repeats in other presenters. The code should read as ordinary RxJava 3, with the scheduling and subscription calls and the disposable type named clearly. Each request must behave exactly as it does today.

The presenter sends eight requests: getCity, getCourseConf, getFansNotLookCount, getGuide, getProtocol, getSystemImage, getUserInfo and getVersion. Each follows the same shape. It gets a nullable stream from mService(), calls .d(f_2.b), then .a(b_2.a()), then .b(...) with an anonymous BaseObserver. The observer's onHandlePrepare takes an L4.b_2?. None of these names tells a reader anything. In other presenters the same chain carries the comment "request on the background scheduler, result delivered on the main thread". That confirms what the three calls are: subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. So f_2.b is the IO scheduler, b_2.a() is the main-thread scheduler, and L4.b_2 is the disposable handed to onHandlePrepare.

The fix is to use the real RxJava 3 names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, and Disposable. The K4.b_2 and a5.f_2 imports go, and the three io.reactivex.rxjava3 imports come in. I keep each method's structure. That means the nullable ?. chain, the separate flowable variable, and the observer bodies stay exactly as they are. The change then affects only names and not behaviour.

I considered a shared helper, such as a transformer or an extension function that applies both schedulers. It would cut the repetition. It would also add a new abstraction in the middle of a rename that spans many presenters, and the other presenters still write the chain inline. Keeping every call site in the plain RxJava form makes the change easy to check line by line and consistent across files. Collapsing the duplication can be a separate step.

The order of the two scheduler calls matters, so I keep it: subscribeOn before observeOn, matching .d then .a. I keep each method's loading choice too. getCity, getCourseConf, getGuide and getUserInfo pass loading. getFansNotLookCount, getProtocol, getSystemImage and getVersion use the no-argument BaseObserver constructor. The existing notes stay in place. One says that if mService() returns null the ?. chain never subscribes and no callback reaches the view. Another says getFansNotLookCount passes no loading. A third says type in getVersion is forwarded unchanged. The "searchKeyWor" key is left as is, since the server receives it.

The signature change to onHandlePrepare only compiles if BaseObserver's abstract onHandlePrepare already takes io.reactivex.rxjava3.disposables.Disposable?. I need to check that, and change it in the same step if it does not. The same holds for the declared return types of the service interface methods. They must be RxJava 3 types for subscribeOn, observeOn and subscribe to resolve. The project also needs the rxjava3 core and rxandroid dependencies on its classpath, which I should confirm in the build file. The other presenters that use the same pattern need the same treatment, or the old imports will fail to resolve once they are gone. SelectCityPresent, PublishInfoPersonalPresent and EditPersonalInfoPresent are among them.

Since behaviour should not change, a test should pin down behaviour rather than names. For a representative method such as getUserInfo, I would replace Schedulers.io() and the main-thread scheduler with trampoline schedulers, stub the service to return a stream that emits one result, and check that the view callback fires once. Another case should make mService() return null and check that nothing reaches the view. That would confirm the nullable chain still drops the call silently. A simple compile of the whole module is the main check that every caller and the BaseObserver signature line up.